Several simple screens (the group-search result list, and the contact picker for starting a group chat) each set up the same page by hand: the shared list layout, a back button that closes the page, a title, and an empty-state view on the list. This copy-paste drifts and makes new list screens tedious. The wanted outcome is one shared way to build such a title-plus-list page, with each screen supplying only its title and list contents.

Today SearchGroupListActivity extends BaseActivity. In onCreate it inflates R.layout.activity_list, wires iv_title_left to finish(), sets tv_title_center to "群组", looks up list_view into a local ListView, and sets tv_empty as its empty view. Then it attaches an ArrayAdapter of strings and loads groups over HTTP. SelectContactsActivity repeats the same setup with the title "发起群聊" and a ListView field. I will put this boilerplate into a base class under ui.base that extends BaseActivity, exposes a protected mListView, and has a method that takes the title. Both activities then extend it. A base class suits this better than a static helper because both screens need the list afterwards and already rely on BaseActivity members such as coreManager.

In this file, onCreate calls the new setup with "群组" and uses mListView in place of the local variable. The View, ListView and TextView imports are then unused and go. The setup must run before mListView is touched, or it stays null. SelectContactsActivity also has to drop its own mListView field, which would otherwise hide the inherited one, and its duplicate lookups. It still reads tv_title_right after the shared setup, which is fine. A check should confirm that each screen shows its title, that the back button closes it, that "暂无数据" appears when the list is empty, and that results fill the list.